On the registration user-info screen, the e-mail communication checkbox and its two options, promotions and news digest, do not stay consistent with each other. Ticking or clearing the parent box should set both options the same way. Clearing both options should clear the parent. Users should see a coherent consent state before they submit.

RequestUserInfoView attaches CommunicationCheckListener, PromoCheckListener and NewsDigestCheckListener when communicationCheckBox exists. The news-digest listener is attached to emailNewsDigestCheckBox. The listeners themselves, and ArrowClickListener for the expand arrow, read newsDigestCheckBox, so I attach the digest listener to newsDigestCheckBox as well. That keeps one field as the source of truth, and it probably lives in BaseUserInfoView next to emailPromoCheckBox. The listeners also need to clear the parent box when both options go off, so communicationCheckBox can no longer be private to the view. I make it public rather than adding a setter, because the listeners only toggle isChecked. They live outside the view's package, and the ActivityHost import moves to the host package to match the reorganised interfaces.

Edge cases: communicationCheckBox may be null, so the listeners use a safe call. The parent box drives both children, and each child reacts only when it goes off, which keeps the cascade from looping. A test should check that the parent drives both children and that clearing the last child clears the parent. It should also check that clearing one child while the other stays on leaves the parent alone. Other references to emailNewsDigestCheckBox still need a look.